The playback test for the foreground notification is weaker than it looks. It waits only for some large icon to exist, so a placeholder or an earlier image could satisfy it even if the actual cover art never reaches the notification. It also waits for the notification to vanish after the delete intent fires, which passes even if dismissal takes arbitrarily long. The test should confirm that the real cover appears and that dismissal is prompt.

Right now the test runs `runUntil` on `getLargeIcon() != null` against the last foreground notification from `PlayerService`. The comment says the cover comes last in a load and that each step posts the notification again. So an earlier post carrying some other large icon, such as a station logo or default art, would end the wait before the cover arrives, and the assertions that follow would check a notification that is not the final one. I'll load the large icon into a drawable using the controller's context, cast it to `BitmapDrawable`, and wait until the pixel at (0, 0) equals `COVER_COLOR`. That ties the wait to the cover the test serves. `COVER_COLOR` probably lives in `RadioTestCase` or the fake server setup, so I need to confirm it is reachable and that the served cover image is a solid fill of that color. The cast assumes the icon is bitmap-backed, which should hold for a notification large icon built from a bitmap.

For dismissal, `runUntil(() -> notification() == null)` keeps going until the notification goes away, however long that takes. I'd rather advance the host by a fixed 100 and then `assertNull`, so the test fails if dismissal needs more than that. This needs the new imports for `assertNull` and `BitmapDrawable`.